The rank list fragment reloads its first page every time it comes back to the foreground, for example after returning from another screen or the app. This causes needless network calls and can reset or duplicate the list the user is viewing. The first page should load once per view creation.

Right now onStart calls presenter.loadPage(rankId, sortType) whenever rankId is positive. onStart runs on every restart of the fragment, so each return to this screen fires a new first-page request. The presenter is created in onViewCreated, which comes before onStart. The javadoc even says the request runs again on every restart. That is the source of the repeated loads.

I'll keep the request in onStart, since presenter is guaranteed to exist there, and guard it with a boolean field. The field is reset to false in onViewCreated, right after the presenter is built. That way a recreated view, such as one coming back from the back stack with a new presenter and an empty list, still gets its first page. A plain restart of the same view doesn't. I'll set the flag only when a load is actually issued. If rankId isn't positive yet, a later start can still trigger the load. The javadoc needs updating to match. A test should check that two onStart calls produce one loadPage, and that a new onViewCreated allows another.